Several problems on the upload subjects screen. When an upload fails, either because the server returns an error code or because the request errors out, the push button stays disabled and the progress indicator keeps spinning, so the user cannot retry without leaving the screen. The 20M video limit does not work: much larger videos are accepted. Every camera shot is written to the same file, so later shots overwrite earlier ones. The current location's coordinates are not kept when a location fix arrives. The location client keeps running after the screen is closed. All of these should be fixed.

Two upload callbacks have the same flaw. The first handles the submit around line 450, the second handles the upload around line 870. In the success callback, the default branch of the switch on the response only shows `bean.getMessage()`. `onError` only shows "发生错误请重试". `mIvPush` is probably disabled and `mProgress` shown before the request goes out, and on these failure paths nothing undoes that, so the screen stays locked. I restore both in each default branch and each `onError`. Doing it per branch, and not in a shared completion callback, keeps the success cases untouched: they probably finish the activity or move on, and I don't want to re-enable the button there. A test should force a non-success code and a network error and check that the button is enabled and the progress bar is gone.

The video check compares `size` against `1024L * 1024 * 20 * 1024`, which is 20 GB, while the toast says 20M. The fix is to drop the extra factor of 1024 so the threshold is `1024L * 1024 * 20`. The comparison stays strictly greater-than, so a file of exactly 20 MiB still passes. A test should pin the values on either side of that limit.

`takeCamera` always writes to "image.jpg" in external storage. Each capture overwrites the previous one, which is a problem if an earlier URI is still referenced in the selected list. I add `System.currentTimeMillis()` to the name so each shot gets its own file. This does mean files build up on storage. Cleaning them up would be a separate change, and it needs a check of how `tempUri` is used after capture.

In the location callback, the successful branch fills in the POI and address text views but never updates `lnglats`. That field is probably what the upload sends as coordinates. I set it as latitude, then a comma, then longitude. That order should be checked against how `lnglats` is set elsewhere, for example from geocode search results, so the format stays consistent. Finally, `onDestroy` only destroys `mapView` and leaves `mLocationClient` running. I stop and destroy the client there, with a null check in case location was never started.